The live plugin's event, command and result types store the recording identifier as TrintId, and that type is imported from several different packages (model, ids, domain). The identifier should be one Prinonia-named type from a single session package, used by every live type. The current naming is confusing and out of step with the field names, and the scattered imports make the ID type inconsistent across files.

Right now LiveEvent types its prinoniaId fields as TrintId, imported from model. The same is true of RecordingStarted, WavFileCreated, RecordingStopped, Error and IgnorableError. Sibling sealed classes pull TrintId from model, ids or domain, depending on the file. The fields are already called prinoniaId, so the type name is the odd one out, and the split imports mean these classes may not even agree on one type. I am standardising on PrinoniaId from app.session and swapping the import and field types in every live sealed class together. If I did only some of them, code that passes an ID from a LiveEvent into a LiveEngineCommand or an UploadResult would stop compiling.

The shapes stay the same. Field names, the order of the other fields, and Error's default empty detail are all unchanged. Because of that, `when` matches and constructor calls should compile once the ID type lines up. Anything that still builds TrintId and hands it to these events needs a look, as do serialisation paths that depend on the type's package. A test should build each event with a PrinoniaId and check that equality and copy still behave the same.